When a WeChat withdrawal transfer succeeds, the service sends the user a success push, writes a business log and deducts the company balance. All three happen before the withdrawal flow record is saved. If any of them throws, the record is never updated, even though WeChat has already paid the money, and the flow keeps a stale state. The record of a paid transfer should always be persisted. The follow-up steps should not be able to block it. The sibling WeChat withdraw service should behave the same way.

Right now, inside the try block around wxWithdrawProxyService.transfers, the branch where both return_code and result_code are SUCCESS fills in the remark, payment number and payment time. It then calls pushWithdrawSuccessMessage, bizLogService.successWithdrawal and deductCompanyAccount. Only after that branch does the code set updateTime and call withdrawMapper.updateWithdrawFlow. So if the push, the log or the Redis deduction throws, control leaves the try before the update. The database row never records a transfer that WeChat has already paid. That is the worst place to lose a write, because the money has already moved.

I want to keep the branch structure and only change the order of side effects. In the success branch I set a local paid flag instead of doing the side effects there. After updateWithdrawFlow I run the push, the business log and deductCompanyAccount when paid is true. I could have moved the update into each branch or wrapped each side effect in its own try/catch. The flag keeps one shared update call and leaves the failure branch alone. deductCompanyAccount still uses withdrawFlow.getAmount(), the requested amount rather than a possibly substituted 0.3, and the comment should keep saying so. The failure branch, including its conditional pushes, stays where it is.

An exception in the deferred steps still propagates after the row is written. Whether the outer catch or the caller then treats a persisted, paid flow as an error probably needs a look. The sibling WechatWithdrawService has the same ordering and its comment describes the flaw, so it gets the same change. A test should make pushWithdrawSuccessMessage or deductCompanyAccount throw on a SUCCESS/SUCCESS response, then assert that updateWithdrawFlow was still called with the success state and the payment number. It should also check that none of the three steps run on a failed result.